The chat socket setup is out of step with the rest of the app. Everywhere else now reads the access token and user id through the Preferences `readString`/`readInt` accessors. The stream adapter is also passed in through an unclear reference, `f.s.c.r.b.c()`. The chat Scarlet instance should build against the same preference API and use a plainly named RxJava 2 stream adapter, so that it compiles and stays maintainable.

The Koin definition for the chat `Scarlet` pulls `Preferences`, reads "accessToken" (default "") and "userId" (default 0) with `getString`/`getInt`, and puts both into the ws chat URL. It then wires an OkHttp web socket factory, `GsonMessageAdapter.Factory()`, a stream adapter from `f.s.c.r.b.c()` and a `LinearBackoffStrategy` of 10_000L. The other call sites in the project are moving to `readString`/`readInt`, so this one has to follow or it stops matching. I don't know what `f.s.c.r.b.c()` refers to, and nobody reading this code can tell what stream type the chat service expects from it.

I'll switch to `readString`/`readInt` with the same keys and defaults, and import Scarlet's `RxJava2StreamAdapterFactory` directly. That only works if the chat service interface exposes RxJava 2 types and the rxjava2 stream-adapter artifact is on the build path, so both still need a look. A test should resolve the definition with a fake `Preferences` and confirm the URL carries the stored userId and token. It should also confirm that a service created from the resulting `Scarlet` exposes its streams without an adapter error.